The Javadoc comments on the Robolectric tests start with labels like "J1:", "J22:" or "J18, J19:". Nothing in the test code explains these codes, so readers get no meaning from them. Strip them from every test class so each comment plainly describes what the test checks.

Each test method in StartTest carries a one-line Chinese Javadoc comment that begins with a job code. welcomeEndsInLogin is tagged "J1:" and injectorGivesHelloWordService is tagged "J22:". The same pattern runs through the sibling test classes: DataTest, ServerJobsTest, SettingsJobsTest, OtherJobsTest and MainJobsTest. Some comments carry combined tags such as "J7, J10:", and two methods in MainJobsTest share "J7". Nothing in these test files gives the codes any meaning. They also hint at a mapping that nobody maintains, so the description text after the colon is the only useful part.

I will keep each description exactly as written and delete only the prefix, including the colon and the space after it. I won't rewrite the wording or move the codes into test names, because that would be a larger change with no benefit. This only touches comments, so behaviour and assertions stay the same. After the edit I should search all the test classes for any leftover "J<number>" markers, especially the multi-code ones.